The folder-listing code in the move-folder picker and its sibling fragments uses vague or placeholder local names such as `pairs`, `t`, `t1`, `sup`, `b` and `_key`. These make the logic harder to follow than it needs to be. Rename them to descriptive names without changing behavior, so future maintenance is easier.

In the move-folder picker, the loop over the folder map names each iterated `Map.Entry` `pairs`. That is misleading, because each item is a single entry. The loop reads the key in three places: once to check whether its representative folder name is "Camera", and once more in each branch, either to add it to `folderNames` or to hold it in `cameraKey`. Calling the variable `entry` matches what it is and matches the same loop in the folder view fragment, which gets the same rename there.

This is purely a rename. The condition and the branches stay the same, and so does the sort that follows. The Camera entry is still held out and inserted at index 0 afterwards, so ordering behavior does not move. The related renames in the other fragments go together with this one: constructor parameters, tab views, the cluster index, the fill helpers and the comparator class. For this file no new test is needed. The existing behavior, with Camera first and the rest sorted, should simply keep holding.